The promotion letter's employee fields need to be reachable under the names the generate step reads: name, designation, companyName and the like. Right now they are exposed as employeeNameField, designationField and so on. The focus-highlight listeners still point at the old names, so they have to follow the rename or the build breaks.

EmployeeFieldFocusListener switches on index. It gives the owner's employeeNameField, designationField or companyNameField the blue stroke background on focus and the grey one on blur. The owner is probably PromotionEmployeeFragment. That fragment is renaming its public EditText fields to name, employeeId, designation, branch and companyName, so the generate step can read them directly. Every external reader of those fields has to move to the new names. The same applies to the sibling listeners and the Company, Closing and Body fragments.

I could keep the old names as aliases, but then the fragment would have two public fields per view that could drift apart. Updating the callers is cleaner. The fragment itself keeps local variables with the old names, so its own code is unaffected. The listener's behaviour, including the default branch for company name, stays exactly the same. A test should focus and unfocus each of the three fields and check that the background switches between blue_stroke_bg and grey_stroke_bg.